When a maker edits a group of policy caps and drops one, the checker's approval does not carry that removal over. It writes the staged caps into the actual group, updating those matched by common ref and creating new ones, but any actual cap left out of the staging set stays in place. After approval, the group still shows caps the maker meant to delete. The approval should make the actual group match the approved staging set exactly, so a cap removed by the maker is gone once the change is approved.

Right now checkerApproveUpdatePolicyCap copies the transaction into an OBPolicyCapTrxValue and takes the reference id. It builds byRef, a map of the existing actual caps keyed by common ref. Then it loops over the staged caps. Each staged cap gets the group id, and the loop looks up a matching actual cap with byRef.get. On a match, the staged cap takes the actual cap's policy cap id and version time and goes to toUpdate. Without one, it goes to toCreate. After that it calls actualBus.update and actualBus.create. The map is only ever read, so actual caps with no staged counterpart are never touched. That is the whole bug: a deletion on the maker side reaches the staging set but never the actual group.

The map already holds the information I need. If I take entries out as they match, by calling byRef.remove instead of byRef.get, the loop behaves the same for matched caps. Whatever is still in the map afterwards is exactly the set of actual caps the maker no longer stages. Those are the ones to delete. I'd rather reuse that than compute a separate set difference over ids.

To delete them I need a removal path. The bus manager is used here for update and create, and I'd rather not add a remote delete operation just for this. Instead I can look up the policy cap entity's local home, EBPolicyCapLocalHome, through a fresh InitialContext, using the CAP_HOME name that SBPolicyCapBusManagerBean already defines so the JNDI name isn't duplicated. For each leftover cap I call findByPrimaryKey on its policy cap id and then remove. Going through the entity means the finder and remove can throw FinderException and RemoveException, and the lookup can throw NamingException. Each of these needs to be wrapped in a PolicyCapException with the same "cannot approve policy caps" message the RemoteException branch already uses, so callers keep a single failure type. The existing ConcurrentUpdateException branch stays as it is.

A few edge cases. On the first approval, ref is 0 and the group doesn't exist yet. byRef should then be empty, so nothing gets removed and the reference id is still set from the first created cap. I do the removals after update and create so the surviving caps are written first. Whether a failure in removal rolls back the earlier writes depends on the bean's transaction attributes, which I should check rather than assume. One side effect of switching to remove: if two staged caps ever share a common ref, only the first matches and the second is treated as new. That probably can't happen through the maker screens, but it is a difference worth knowing. The javadoc needs a clause saying that caps in the group that aren't staged are removed.

Imports also change. I need Iterator, FinderException, RemoveException, the local home interface, and SBPolicyCapBusManagerBean for the constant. NamingException may already be imported, which is worth checking. Other places that read groups after a delete, such as the exempt facility listing that has to drop deleted rows, are handled separately and don't affect this method.

The test should go through the proxy end to end. A maker stages two caps, MAIN and SECOND, and the checker approves them, which yields a reference id. The maker then stages only the first cap returned from that transaction, and the checker approves again. Reading the actual group by that id through the bus manager must return exactly one cap, and its board must be MAIN. That pins down both that the dropped cap is removed and that the kept one survives the same approval.